Repaying a loan fails or sends a wrong amount when the device uses a locale with a comma decimal separator, such as Portuguese. The amount is formatted with a comma, for example "12,50" where the server expects "12.50". Repayments should send a point-decimal, two-decimal amount whatever the device locale.

In LoanService.repayLoan, the amount goes into RepayLoanRequest as a string built with "%.2f".format(amount). Kotlin's String.format without a locale argument uses the default locale. On a pt-PT device that gives "12,50" instead of "12.50", which the server probably rejects or misreads. The simplest fix is to pass Locale.ROOT to format, so the output is always point-decimal with two places. Rounding stays the same, and 10.5 still becomes "10.50". I keep the string-based request rather than changing the field type to a number, because the API contract around RepayLoanRequest probably expects a string. Other "%.2f" calls in the project may have the same problem for anything sent to the server, and those still need a look.

The UI test for the repayment flow should switch the default locale to pt-PT just before tapping "Pagar 12.50 EUR" and then wait for the success message. That proves the request succeeds under a comma locale. The test should restore the original locale afterwards so later steps are not affected.